The MediaPlayerCore interface has four methods named only by their control command numbers: runCommand2001 through runCommand2004. Anyone reading the code or calling those methods has to find the dispatch switch to learn that they show, hide, minimize and unlock the video view. Rename them so each name says what it does and matches the existing comment.

Today VideoPlayerHost implements runCommand2001, runCommand2002, runCommand2003 and runCommand2004 from MediaPlayerCore. Each one simply delegates: 2001 and 2004 call showVideoView, 2002 calls hideVideoView, and 2003 calls minimizeVideoView. The command switch further down maps codes 2001 to 2004 onto these methods through holder.mediaPlayer. The comment above them already explains the meaning, including that 2004 is an unlock sent when the player leaves full screen right after unmuting (2006). Only the names hide this. I'll rename them to showView, hideView, minimizeView and unlockView. I'm keeping unlockView separate from showView even though both call showVideoView today, because the two commands have different triggers and may diverge later.

This is purely a rename. The numeric cases in the switch stay as they are, because they are the wire protocol. Only their targets change. The interface declarations in MediaPlayerCore must change at the same time, and any other implementors or callers of MediaPlayerCore probably need updating and still need a look. A test should dispatch codes 2001 to 2004 and check that the view is shown, hidden, minimized and shown again, exactly as it is today.